On the home screen, tapping a camera in the list opens its settings, and there is no way from the list to reach the camera's live view. Watching the camera is what most users want when they tap it, so a tap on a camera should open its live view. Settings should still be one tap away, through a settings icon on each camera's row. The list should keep showing each camera by its name, and the empty-list message should behave as it does today. Tests that reach the live view or the settings should do it the way a user does.

Right now CameraListFragment keeps two parallel collections: mDevices holds the Device objects, and an ArrayAdapter<String> built on simple_list_item_1 holds only the profile names. The item click listener sets the selected device in DeviceSingleton and starts CameraSettingsActivity. On every refresh both collections are cleared and then filled again in lockstep. Because the row is only a string, it has nowhere to put a second action. That is why a single tap can do only one thing, and today that thing is opening settings.

I want the row tap to call CameraController.switchToCameraFragment with the hosting MainActivity and the tapped device, which should lead into the live view. Settings moves to an icon inside the row. That needs a custom row layout with a name TextView and a settings view. I'm typing the adapter as ArrayAdapter<Device> and backing it directly with mDevices, so there is one list instead of two kept in sync. The refresh then just clears mDevices, adds all the devices, and calls notifyDataSetChanged. I'm not calling mAdapter.clear(): the adapter shares the mDevices list, so that call would only clear the same list a second time. I could have moved to a RecyclerView, but overriding getView on the existing ArrayAdapter is the smaller step and keeps the ListView the tests already find by R.id.camera_list.

The default ArrayAdapter would set the row's text from Device.toString(), so getView has to overwrite the name with getProfile().getName(). Rows get recycled, so each row's settings listener must be set again on every getView call and capture that position's device. Otherwise a reused row would open settings for the wrong camera. Casting getActivity() to MainActivity assumes the fragment is always hosted there, which I should confirm. The settings icon also has to stop a tap on it from firing the item click, so its clickable state in the layout needs a look.

The tests need to change too. CameraListTest can no longer compare getItem(0) against a string; it has to populate the list and read the name TextView in the first row. CameraSettingsTest should click the row's settings icon. LiveViewTest and EventHistoryTest should reach the live view by clicking the first list item, not by calling switchToCameraFragment directly. A small helper in LiveTestSupport can wait for the list to load and check that it holds exactly one camera. The test for a camera that no longer answers can remove the camera from the stub's devices table after the list has loaded.